In ConnectorActivity's onStart, the local IntentFilter is named mHeadsetFilter. The m prefix suggests a field, and a real field, mHeadsetReceiver, sits right beside it. That misleads readers about what lives across lifecycle calls. The local should be named like a local, with no change in behavior.

In onStart, the method builds an IntentFilter for Intent.ACTION_HEADSET_PLUG, adds ACTION_BATTERY_CHANGED, and unregisters any earlier mHeadsetReceiver. It then creates a new ConnectorReceiver and registers it with that filter. The filter is a plain local that is used only for the registerReceiver call. Its name, mHeadsetFilter, follows the member-field convention that mHeadsetReceiver uses correctly. A reader could wrongly assume the filter is stored and reused or cleaned up somewhere, for example in cleanup.

I am renaming the local to headsetFilter at its declaration, at the addAction call, and at registerReceiver. I am not promoting it to a field to match its name, because nothing outside this method needs the filter. The receiver field alone is enough for unregistering. Since it is a local, nothing else in the project can refer to it, so no other file needs changing. Behavior stays exactly the same, so no new test is needed, though the existing headset receiver tests should still pass.